In the chef opening bottom sheet, picking a tab can show the wrong schedule's openings. Past schedules get no tab, and the current period's tab is moved to the front. Each tab, including "This week", should always show its own schedule.

Right now the tab strip is built from data: a "This week" tab first, then one tab per item that has a scheduleName and is not in the past. The tab for the item in the current range is inserted at position 0 and selected. Nothing keeps data in the same order as the tabs. A later step only moves currentPeriod to index 0. Items with an empty name and past items stay in data without a tab of their own. So once anything is skipped, every tab after it points at the wrong data index. The tab listeners probably look items up by tab position.

I will fill a list beside the tab building, mirroring every addTab call. It starts with the "This week" item: the first item with an empty scheduleName, or the first item if none has one. Each schedule item goes in at index 0 or at the end, exactly like its tab. Then data is replaced with that list. Doing it in the same loop is simpler than trying to rebuild the order afterward. The later reorder step still needs a look. With data already in tab order, it should only re-place an item that is already at index 0. Edge cases are a null data list, which leaves one null entry for "This week", and several empty-name items. A test should use a past schedule plus a current one and check that each tab position matches its item.